The experiment length picker offers 4, 6 or 8 weeks with bare labels, and a 6-week option that doesn't match the wanted choices. It should offer only 4 or 8 weeks, with the longer option saying it suits rarer things like migraines. The journal range chips should read like "7 days" instead of "Last 7 days".

Right now IntStateItem draws every int-state chip row itself. For kind 14 it uses WEEKS as 4, 6, 8 with labels such as "6 weeks". Other kinds use DAYS as 7, 30, 90 labelled "Last N days", and kind 0 puts a "When" title over minute offsets. The wanted experiment lengths are only 4 or 8 weeks, and the 8-week chip gets a hint about migraines. Rather than patching the lists in this class, I plan to hand the whole drawing to CheckInContentLambda with the same kind index. That way the check-in chips and this item share one renderer. CheckInChipLabels then becomes the two action-content chips for 4 and 8.

The tests have to follow. The experiment flow taps "8 weeks (for rarer things like migraines)" and then "Start the 8-week experiment". The test checks that habit walk and outcome nightPoorSleep are saved, that the order holds eight entries, and that four of them are do-it weeks. The companion test checks "Day 1 of 56". The history test taps "7 days".